When the card detail screen is restored on its own, for example after Android kills the process and brings the detail page back, no catalogue table has built the shared card query yet. Opening the catalogue's detail view in that state should not fail. It should open normally and show no cards.

CardsDetailActivity gets its cards from CardsTable.reload().getResults() for every source other than a name search. reload() currently returns the static cardDatabase field, and its own doc says the field stays null until some CardsTable has been constructed. In a fresh process the detail activity can be recreated straight from its intent without the main screen building a CardsTable. The getResults() call then dereferences null. I'd rather have reload() create an empty CardInfoQuery(null) lazily than put a null check in the activity. That covers every caller of reload(), and it still hands back one shared query that a later CardsTable can probably fill. I'll update the comments in both places so they say the result is empty, not absent.

The test should mimic the new-process case: start main, set CardsTable.cardDatabase to null, then build CardsDetailActivity with the all-cards source and a page position of 3. Since that position is past an empty list, the test also checks that an out-of-range position is tolerated. It should assert that the detail pager's adapter count is 0.